When the in-app web view needs the microphone, it asks for the audio permission with an explanation taken from a localized string. The shared base activity cannot take that explanation, so users who have already refused once never see why the app is asking. The base activity should show the explanation in a simple dialog, but only when Android says a reason is due, and then make the request. Screens built on this base also need a common way to report a named metric, with or without extra properties, through the app's event bus.

Today the base activity's requestRecordAudioPermission takes only an Action. It hands RECORD_AUDIO, that action and request code 115 to requestPermission, and never explains anything. The web view's audio permission task already passes the action plus a rationale string from R.string.reqAudioFromUser, so the base class needs a form of the method that accepts that message. Nothing here tells users why the microphone is needed after they have refused it once.

I will add an overload that takes a message and leave the one-argument version as it is. The new version shows the message only when it is non-null and ActivityCompat.shouldShowRequestPermissionRationale returns true for RECORD_AUDIO. In every other case it goes straight to the existing request. The dialog uses the appcompat AlertDialog with an OK button, and OK calls the one-argument method, so the request code and the callback handling stay in one place. I considered changing requestPermission itself, but that would bring rationale handling to every permission at once. An overload keeps this change limited to audio.

Edge cases: a null message means no dialog. On a first request Android reports that no rationale is due, so the plain request happens then. The dialog has no negative button, so it is worth checking what happens when a user backs out of it. The action class on the caller side now has a clearer name, CustomWebviewActivityAction, and that import and constructor call need updating.

For metrics, I will add savePropertyForMetrics3(action, properties) and saveActionForMetrics2(action). They post a CustomMetricEvent or a NamedMetricEvent on EventbusImpl.instance and write a debug log line. Both event classes need to exist under app.startup. Tests should check that the dialog appears only when the message is non-null and a rationale is due, and that pressing OK leads to the plain request. They should also check that each metric method posts exactly one event of the right type carrying the action and the properties.